The floating "Upgrade" button on screens that offer it sits in the bottom-start corner with a bottom margin equal to the bottom navigation height. It is not tied to the rest of the screen's content. As a result it can cover the rate limit banner, and when the screen shows a message (a snackbar), the two overlap and one becomes unreadable. The button should stay clear of the banner and move up when a message appears, so that both can be read.

Right now CustomBaseLayout adds the ExtendedFloatingActionButton straight to itself, a FrameLayout. It uses FrameLayout params with bottom-start gravity and a bottom margin of bottom_navigation_height. That is a fixed offset, and the frame knows nothing else about the screen. Snackbars shown by the screen are probably anchored to the screen's coordinator layout, so they slide in under a button that stays put. The banner is probably placed without any regard for the button either. The fix is to put the button inside the coordinator layout, found by R.id.coordinator_layout, and give it CoordinatorLayout.LayoutParams with the same bottom-start gravity. A FloatingActionButton's default behaviour then lifts it above snackbars. With the coordinator handling placement, the bottom_navigation_height margin is no longer needed, and a plain global_padding_medium margin on all sides will do. Adjusting the margin again inside the frame would not react to snackbars at all.

There are edge cases. Every layout that uses CustomBaseLayout must contain a view with that id, or findViewById returns null and the addView call fails. I need to check this across layouts. Whether the button clears the banner depends on where the banner sits in that coordinator, and that needs a look. The code that toggles visibility on later calls is unchanged and still works with the new parent. A test should show a message on a screen with the upgrade button and check that the button moves above it, and also that the button does not overlap the banner.